The companion screen's tab bar and to-do summary still use their own accent colours, while the chat screens and the plan preview cards draw from the chat palette. Selected tabs, the "已完成 … 项待办" progress caption and the progress bar therefore look different from the rest of the conversation UI. The companion screen should use the same palette as chat. A selected tab should have the chat highlight fill with white content. The progress caption should be in the chat muted tone, and the progress bar's fill should be white. Unselected tabs keep their current look, so the app reads as one consistent theme.

In CompanionScreenContent, the tab branch sets each tab's content colour to AppColors.accent when `this.value == tabIndex`, and to AppColors.inactive otherwise. The selected background is AppColors.accentContainer, and unselected tabs get the transparent-looking b0.q_2.f. The summary branch draws the "已完成 x / y 项待办" text in AppColors.mutedText. It passes AppColors.accent as the fill of the F.X1_2 progress indicator, with b0.q_2.c as the track. These are the only places on this screen where the accent family is used. The other screens are being moved onto ChatStyle tokens: PlanPreviewContent, PetCardContent and ChatScreens swap OwlStyles and the old ChatStyle names for ChatStyle.ColorWhite, color0, color2, color3 and ColorBorder. So the mismatch comes from this file still pointing at a separate palette.

I'll map each use by role, following the same pattern the other files follow. Selected or active foreground becomes ChatStyle.ColorWhite, the same as the focused input border and the badge text. The highlight or selected fill becomes ChatStyle.color2, the same as the plan badge, pet badge and highlight span. Secondary text becomes ChatStyle.color3, which is what ChatScreens now uses for its muted label. AppColors.inactive, b0.q_2.f and the track colour b0.q_2.c stay as they are, because the request only concerns the selected state and the summary. I'd rather not redefine AppColors.accent to alias the chat colours. Other callers of AppColors.accent probably exist and still need a look, and a silent redefinition would change them without anyone noticing.

White content on color2 needs enough contrast. That holds if color2 is a saturated fill, which is how the badges elsewhere use it. The progress bar's white fill against the b0.q_2.c track is worth checking visually. Nothing about layout, weights, the remember keys or the onSelect callback changes. A screenshot test should pin down three things: the selected versus unselected tab colours, the caption colour, and the indicator fill. A check that AppColors is no longer referenced for these roles would also help.